After some actions, a screen's list of services needs to be refreshed. Today there is no way to ask this from the utility helper that other code already uses. The screen that registered itself with the session for refreshes should be told to refetch its services, and nothing should happen if no suitable screen is registered.

AppHelper today only has small helpers such as listenForVisit, which stores a pending visit id in PrefsManager. SessionManager already holds a refresh listener set through setRefreshListener, typed as Any?, but it has no getter. So Java code has no clean way to reach the registered screen and make it reload. I am adding getRefreshListener() on SessionManager next to the setter. In AppHelper I am adding a method that reads the listener through SessionManager.session and calls onRefreshService() only when it is a RefreshListener. I don't pass a listener in, because the caller probably doesn't hold a reference to the screen, and the session registry already exists for this.

The listener field is untyped, so the instanceof check matters. A null value or an object that is not a RefreshListener is silently ignored, which is why no separate null check is needed. Tests should cover three cases: a registered RefreshListener gets exactly one onRefreshService call, nothing happens when the listener is null, and nothing happens when the registered object has some other type.